The shared network request class in com.selsator.livewallpaper.common.net is misspelled "HtppRequestHandler". Every caller imports and uses the typo, which makes the class hard to find and confusing to read. It should be spelled correctly everywhere, with no change in request behavior.

Right now the search loader builds its "/blue/live/search" request through HtppRequestHandler.create(BlueskyLiveWallListResponseData::class.java) and imports it under that misspelled name. The same misspelling runs through many callers. Some call create directly on the class, like the holiday cache and this loader. Others go through .factory.create, like the like, collect, download-count, language, account and category code. The only problem is the name; the builder chain with path, body, cache, needAuth and build stays exactly as it is.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one class and the typo would keep spreading. That means the class declaration itself probably has to change too, along with every import and call site, including files I haven't touched yet. Any kept-name or reflection rules that mention the old name still need a look. The compiler is the real check: a clean build with no remaining references to the old spelling shows the rename is complete.